The push notifications settings screen still uses the old top-level view model helpers. The rest of the app is moving to the shared core view model package, where the factory is no longer generic per view model. This screen needs to build against that API like the others.

Right now PushNotificationsFragment imports LiveDataObserver and ViewModelFactory from the bare viewmodel package. Its AbstractSavedStateViewModelFactory override calls viewModelFactory.createViewModel(handle) and then casts the result to PushNotificationsViewModel and to T. Sibling fragments are switching to org.seldenia.customerapp.core.viewmodel, and there the factory exposes create(handle). So once the old package goes away, this file stops compiling.

The smallest fix is to point both imports at the core package and rename the call to create. I'll keep the anonymous saved-state factory and its double cast. I could switch to navGraphSavedStateViewModels the way UsageThresholdsFragment does, but that would change which scope owns the view model, and this change shouldn't do that. I still need to check that the injected viewModelFactory field no longer carries a type argument, as in ProfileFragment. I also need to check that create's inference works here, since the result is cast right away. A test should confirm the screen still gets a PushNotificationsViewModel with the fragment's saved-state handle, so arguments still reach it.